The channel list view's filtering misbehaves in three ways. Searching the direction column for "Incoming" also returns internal channels, because "INT" contains "IN". A non-integer value in an integer range filter throws out of predicate building and fails the whole request, when it should just be ignored. And if the same specification is used more than once (for example, for a page query and its count query), the conditions from the earlier use carry over into the later one. Users need "Incoming" to mean only incoming channels, and bad numeric input must not break the listing.

The anonymous Specification in ViewChannelsSpecification keeps its `predicates` list as a field, and `toPredicate` only ever appends to it. Every call on the same object therefore builds on what earlier calls left behind, and those leftover predicates may belong to a different Root. Paged queries probably call `toPredicate` twice, once for the data and once for the count, so the second query would carry duplicate or foreign conditions. Moving the list into a local variable would need `addFilter` and the other helpers to take it as a parameter. The smaller fix is to clear the list at the start of `toPredicate` and update the comment on the field to say so.

For the direction search, "Internal", "Incoming" and "Outgoing" map to the values "INT", "IN" and "OUT", each passed to `addFilter`. I haven't checked `addFilter` again, but it probably does a case-insensitive contains match, which explains why "IN" also matches "INT". Rather than change `addFilter`, which the other searches also use, I'll keep the "IN" filter and, only in the Incoming case, add a second predicate: the lowercased `sortBy` column must not be like "%int%". That excludes internal rows and leaves the Internal and Outgoing cases alone.

In the integer branch, `Integer.parseInt` on `filter.getValue()` has no guard, so any value that is not an integer throws NumberFormatException out of `toPredicate`. I'll wrap both the "from" and "to" branches in one try/catch. The catch logs the bad value through `logger.error` and adds no bound for that filter, and the other filters still apply. I need to confirm that a `logger` is in scope in this class. Since a filter is either "from" or "to", one try around both loses nothing.

Tests should check four things. A specification used twice produces the same predicate count each time. An "Incoming" search on the direction field returns IN rows but not INT rows. "Internal" and "Outgoing" results are unchanged. An integer filter with a value like "abc" returns results filtered only by the remaining criteria instead of raising an error.